Deleting a file through the root shell sometimes hangs the task, or reports success when the command never ran. This happens when the shell answers slowly, when it cannot be started, or when the command is terminated. In those cases the file disappears from the list even though it still exists. Failed root commands should show the error message, and the list should stay as it is.

Right now RootCommandTask calls RootShell.getShell(true).add(cb) before it enters synchronized(lock) and waits. If the command finishes quickly, commandCompleted or commandTerminated can call lock.notify() before the background thread has started waiting. That notify is lost, and the task blocks forever. The fix is to do the add inside the synchronized block. Whichever callback notifies then has to wait for the lock, and wait() releases the lock only once waiting has begun. A timed wait would only hide the race, so I prefer this. Separately, errors are invisible. The catch only logs, and commandTerminated only calls its super method, logs and notifies, so the caller gets the results list back and probably treats it as success.

I'll add a protected failed flag. It is set both in the exception path, which covers an unstartable shell, and in commandTerminated. Subclasses such as the delete task probably need to check it in their post-execute handling and show the generic error instead of the success message and the row removal. Those callers still need a look. The flag is never reset, and results is never cleared either, so a reused instance keeps reporting failure. That is probably acceptable for one-shot tasks. Tests should pin down three things: a slow shell still completes the delete, a missing shell path yields the error toast, and the row stays in the list.